The find-password screen's injection subclass no longer matches its parent activity. The parent has renamed its view fields and click handlers, and the eye toggle is now an icon-font view. The parent also appears to own its layout and setup now. The subclass still assigns the old field names, calls handlers that are gone, sets the layout itself and runs an init hook that no longer exists, so the screen fails to build. The subclass needs to bind the current fields and handlers and leave layout and initialisation to the parent, so the screen builds and works again.

Today onCreate calls initInjection, then super.onCreate, then restores the previous notifier, and only after that calls setContentView with activity_hft_find_password. The setContentView override calls viewInjector.notifyViewChanged, which reaches onViewChanged. There the fields are looked up, eyeIconView is cast as a plain TextView, the submit and eye listeners call onSubmitClick and onEyeClick, and initAfterViews runs at the end. Because this happens after super.onCreate, the parent sees null views throughout its own onCreate, and every later setContentView re-runs initAfterViews.

The parent class has moved on, so the subclass has to follow it. The eye field is now eyeIcon, typed as IconFontTextView, which needs its import. The submit handler is now submit. The eye handler is now getListParamBuilder, a name that is unclear for a click toggle, so I should check that this really is the method meant for that click. initAfterViews is gone from the parent, so its call and the comments about it have to go too. The parent probably calls setContentView itself now and does its own setup afterwards; I still need to confirm that. If so, the extra setContentView here would inflate the layout twice, so it comes out of onCreate.

I am keeping the setContentView override that notifies viewInjector, with its comment trimmed. Since that method is virtual, a setContentView call made by the parent inside super.onCreate still reaches the override. The fields and listeners are then bound before the parent continues, which fixes the old ordering problem where the views were still null. The listeners keep their null guards, so a missing id still leaves a handler unbound without an error. Sibling classes such as AgentAgreementActivity_ and MediumFangAgentAgreementActivity_ get the same treatment: renamed fields, icon-font casts, new handler names, and no setContentView or init call in onCreate.

A test should start the activity and check several things. The layout should be set exactly once. eyeIcon, submitButton and authCodeEdit should be non-null once the parent's onCreate returns. Clicking submit should call submit, and clicking the eye icon should call getListParamBuilder. Calling setContentView again should rebind the fields without re-running any initialisation.